In the sticker list adapter, onBindViewHolder calls each sticker entry `animal`, which looks like a copy-paste leftover from another adapter. This misleads anyone reading or editing the binding code. The local variable should have a name that clearly says it is a sticker item, and the adapter's behaviour must not change.

Right now onBindViewHolder pulls a ListAD.ListMainStiker from mItems at the given position and stores it in a local called `animal`. It then checks `animal.Active == false` to decide which branch to take. Both branches load `animal.ImageURL` through the same Glide chain: disk cache ALL, an ObjectKey("1") signature and circleCrop. According to the comment, the inactive branch also applies a zero-saturation filter so the sticker shows in grayscale. The name has nothing to do with stickers, so someone reading this probably has to stop and check whether it is a bug.

I only want to rename the local to `stickerItem`. That means four places change: the declaration, the Active check and the two `.load(...)` calls. I'm not touching the field names Active and ImageURL, the class name ListMainStiker, or the awkward RequestBuilder casts. Changing those would reach past this local and probably into other files. Since nothing else references a method-local variable, no other code has to change. No new test is needed. The existing behaviour of grayscale for inactive stickers and normal for active ones should stay the same.